The case 2 branch of CallbackLambda still refers to the selection manager, the handle switch table and the offset-mapping call under opaque names such as fu4 and hu4. The names shared across the codebase have been renamed to readable ones. This branch needs to use those names so it compiles against them and reads clearly, with no change in behaviour.

In case 2, CallbackLambda casts the primary argument to fu4 and reads the drag position from it. It turns the handle's ordinal into a case number through hu4.$SwitchMap$unnamed$pp1. It then calls manager.offsetMapping.toTransformed(offset) and clamps the result into the range 0 to the text length. Elsewhere the same concepts now go by SelectionController and EnumSwitchMap.$SwitchMap$unnamed$Handle, and offset mapping is spelled originalToTransformed. So this branch has to be brought in line. It is a rename only: the cast target, the switch-map field and the mapping method change name, and the logic stays the same.

I keep the existing null handling, where a null handle maps to -1. I also keep the coerceIn clamp, so empty text still gives 0. The other switch cases and callers that still use older names need checking separately. A useful test drives a drag with each handle kind and with empty and non-empty text. It should confirm that the computed offset and the clamping behave exactly as before.